The effect-operation class for BLE+IoT devices no longer builds. It still calls the old names of the colour and DIY dialog launchers and of the helper that computes a device's DIY support type. Those shared APIs have been renamed, and the other screens that use them, such as the rhythm DIY, factor BLE and UI classes, are being moved to the new names. This class needs the same update so the module compiles again. Applying a colour or DIY effect, and deciding whether a DIY or shared effect is supported, must behave exactly as before.

Today `AbsEffectOp4BleIot` opens one of four dialogs when an effect is applied. For a single colour it opens `OpColorCommDialog4BleIot`, otherwise `OpColorCommDialog4BleIotV1`. For DIY it opens `OpDiyCommDialog4BleIot` or `OpDiyCommDialog4BleIotV1`. Each one is opened through a static `show(...)` call, with the address, BLE name and topic from `BleIotExt` plus the sku, device and effect data. Separately, `supportDiyEffect` and the shared-effect check both compute a support type through `Support.getSupportType(goodsType, versionSoft, versionHard, ...)` and pass it to `Diy.getSupport` or use it directly. The shared-effect check sends version-0 effects to `supportDiyEffect` before it checks validity.

The breakage comes from the shared layer. The dialog launchers are now reached through `showDialog`, and the support-type helper is now `Support.getSupportFlag`. Other callers are being moved the same way, for example `RhythmDiyUI`, `FactorBleUi` and `UiV1` for the flag, and `getScenesSupportLevel` and `executeSingleOp` elsewhere. So the fix here is to change the call sites and nothing else. I could add compatibility `show`/`getSupportType` wrappers back into the shared classes instead. That would keep two names for one thing, and the other files are already moving to the new names, so I will follow them.

Edge cases are really about keeping behaviour identical. The argument lists stay exactly as they are: context, address, bleName, topic, sku, device, effect, the `bk` and `colorV2` flags for colour, and `bk1`, `channelType` or `diyProtocol1` for DIY. The branching on `isSingleColor()` and the early returns do not change. The shared-effect logic also keeps its order, with the parseVersion 0 shortcut first and then `isValidEffect()`. One thing I want to confirm: the support value also feeds `Diy.encodeEffect` keys in other classes, so `getSupportFlag` has to return the same number the old helper did. If it doesn't, saved last-applied DIY keys would stop matching. I also need to check whether the version fields are now typed as strings, as `FactorBleUi` suggests. Here they are passed straight through from `device.getVersionSoft()`, which is probably fine, but it needs a compile check.

To test, I would mainly pin down support decisions. For a fixed goods type, soft and hard version, pact code and sku, `supportDiyEffect` with a given code array should give the same result as before. `supportShareEffect` should still route parseVersion 0 to the DIY check and reject invalid effects. For the apply paths, a single-colour effect should reach the non-V1 colour dialog and a multi-colour one the V1 dialog, with identical arguments. The two DIY paths should each return true after opening their dialog when `BleIotExt` parses.